The profile and chat binding code, and interfaces such as UserDirectory, declare their reactive streams with the rx type `d_2`. That name is unclear, and it makes the bindings hard to read and to match against the reactive library's documentation. These declarations should use the library's readable `Observable` type. Callers of UserDirectory also depend on that type. Nothing should change in what gets bound or when; only the stream type names should become readable.

In this binding's `executeBindings`, every stream local is declared as `rx.d_2<...>`. Some start out null and are filled only when the dirty bits match `0x3L` and a view model exists. These include `viewModelBlocked`, `viewModelCanEdit`, `viewModelUsername`, `viewModelName` and `viewModelIsBot`. Two of them, `viewModelIsNotBlocked` and `viewModelIsNotBot`, have no initializer. They compile only because both branches of the following if assign them. The problem is the type name alone. The logic is fine.

I'm switching each of these declarations to `rx.Observable<...>` and leaving initializers and flag handling as they are. The two uninitialized locals keep their definite-assignment shape, so the comment above them stays accurate. The rename can't be done in this file alone. The getters on `ProfileScreenState` and the other view models, the `UserDirectory` methods, and the `BindingAdapters` parameters all have to agree on the stream type, or the assignments won't compile. So the sibling bindings move together: LoadingView, StartChatting, EditBioDialog, FiveStarRating, CurrentUserBio, PublicGroupSearchFound, ProfileSwitchItem and the chat search row. The view model classes and adapters still need a look to confirm their signatures match. Other unclear names, such as `rx.functions.b` in ProfileSwitchItemBinding, I'm leaving alone to keep this a single focused rename.

The real check is that the project builds. Beyond that, a binding test should set a view model, run the bindings, and confirm that the adapters receive the same streams as before. It should also run a pass with no view model and confirm that the adapters still receive nulls.